In the leader directory dialog, expanding one group wipes out the cached member lists of every other group, so they reload each time they're reopened. Removing a member can crash when that group's members aren't cached, and failures are silently ignored. Starting a search also leaves the list showing stale groups until results arrive. Expanded groups should keep their members, removal shouldn't crash, and errors should reach the user.

Right now the load callback always calls childrenByGroup.clear() before storing the freshly fetched members, whatever the reason for the load. For a search that's correct, because a single result group at position 0 replaces every group. For an ordinary expand it throws away every other group's cached members and forces a refetch the next time they open. So I'll move the clear inside the branch where name is non-empty, and update the comment to say that only a search clears the map. Separately, the search handler clears groups but doesn't notify the adapter. The expandable list keeps drawing the old headers against an emptied backing list until loadChildren responds, which is probably also a crash risk, so I'll call notifyDataSetChanged right after the clear.

In the removal success path, childrenByGroup.get(groupPos) can return null if that group's members were never cached, or were dropped by an earlier search. I'll null-check it before calling remove(listPos). The count decrement and the adapter refresh still run either way. onFail is currently empty, so I'll show msg through ToastUtils. Tests should check that expanding group B leaves group A's cached list intact, that a search still clears everything, and that a removal against an uncached group updates the count without throwing.